Every sealed screen class that extends FeatureNavHost exposes its route and argument names under different method names. Some classes never keep the route at all, this ScreenRoute included. Code that needs a destination's full route pattern therefore can't read it generically. Every destination should expose its route and argument keys uniformly, so route patterns can be built from any FeatureNavHost.

Today this ScreenRoute takes route as a plain constructor parameter and throws it away. It overrides argument(), secondaryArgument() and screenName(), and returns String? for the name even though screenNameValue is never null. The sibling classes each override their own names: routeName(), argumentName(), getFirstArgName(), firstArgument() and so on. Nothing can ask an arbitrary destination for "route/key={key}".

I'm reworking FeatureNavHost around three members: route, argumentKey and secondaryKey. Then one helper can fold the keys onto the route. A per-class adapter would be the alternative, but it would only move the mismatch somewhere else.

Here, route becomes an override val. argumentValue and secondaryArgumentValue feed argumentKey and secondaryKey. screenName becomes a plain, non-null property, because callers that used screenName() probably need updating.

A test should pin down three cases. A screen with no arguments yields the bare route. One with only argumentKey gets a single segment. With both keys, the primary segment comes before the secondary one.